Several plot symbols in PlotSymbol misbehave in ways that are easy to hit. Two arrow families, symbol 49902 and the 54100/21900 group, can still reach validation with curves[0] missing. The arc-shape symbol can leave its second body unset. One arrow draws its tail points on the wrong side, so the outline crosses itself. Dragging a control point on a symbol that has only two points fails because the code reads a third point that does not exist. These symbols should build, draw and edit correctly in all of these states.

Right now, for the 49902 family and for 54100/21900 and their combined IDs, curves[0] is created only inside the branch that runs when spline is null. The comment there assumes the two objects always appear together. That assumption fails when spline already exists but curves[0] has been cleared or was never set. Validation then uses a null curve. The arc-shape branch has the same pattern: bodies[1] is created only when bodies[0] is null, so a lone missing bodies[1] is never filled in. The fix is to check each member on its own and create it if missing. I will keep spline's constructor arguments exactly as they are for each family. The applyStyle call that follows runs either way, as it does now. I could move the setup into a shared helper, but separate null checks are the smallest change that matches the style already used for bodies[0].

For the arrow that builds its tail from points[0] and a fraction values[2] along the axis, the first tail point is rotated 270 degrees and the closing point 90 degrees. The nearby comment says the inserts cross the outline. Because the two tail points sit on opposite sides, they are being visited in an order that twists the polygon. Swapping the two angles, so 90 comes first and 270 at the end, reverses the direction of travel. I should check against the comment's example: with (0,0), (100,0) and values[2] of 0.15, the tail points land 15 either side of (0,0). They should then wind consistently with the head points inserted in between. I still need to confirm which way rotatePointAbout turns, but swapping keeps both points and changes only their order.

In the control-point edit path, the code compares distance to points[1] against distance to points[2] with no size check. A symbol with only two points throws an index error. With fewer than three points, points[1] is the only choice, so I will short-circuit to the points[1] branch when the size is below three. Because the size test comes first, points.get(2) is never reached in that case. I will also update the comment so it states this.

Tests should cover each case. A 49902 symbol with spline set and curves[0] null should come out of setup with both objects present. The same goes for 54100, and for the arc symbol with only bodies[1] missing. The fixed tail arrow with points (0,0), (100,0) and values[2] of 0.15 should produce a polygon that does not cross itself. A control-point move on a two-point arc symbol should update values[0] using points[1] and the arc radius, with no exception.